The generated-style binding implementations, such as the saved-tabs one, are hard to read and review. Parameters carry meaningless names like paramView, paramDataBindingComponent, paramArrayOfObject, paramInt and paramInt1, and some method bodies hold pointless temporaries that are assigned once and returned or used straight away. We want these bindings to use names that say what each value is: the root view, the binding component, the located views, the local field id versus the field id, the click source id, the variable id. We want that cleanup applied consistently across the binding classes without changing behaviour.

Right now SavedTabsBindingImpl works, but it reads badly. Its constructors take paramView, paramDataBindingComponent and paramArrayOfObject. In onFieldChange, paramInt is the registration slot and paramInt1 is the property id, so a reader can't tell which is which without the comment, and the comment has to explain the names. handleClick's paramInt is the callback id, and setVariable's paramInt is the variable id. hasPendingBindings copies the flag test into a local bl only to return it. The private constructor declares locals for the root ConstraintLayout, rootLayout and cardView, assigns the last two to fields, and then tags through the local. None of that is wrong. It's just noise.

The fix I want is renaming plus small simplifications, with no behaviour change. The names I'll use follow the usual binding vocabulary: root, bindingComponent and bindings for the constructors; localFieldId, object and fieldId for onFieldChange; sourceId for handleClick; variableId and variable for setVariable; viewModel for setViewModel. The comments that mention paramInt and paramInt1 have to be rewritten in the new names. Otherwise they point at identifiers that no longer exist. The comment about the slot count of 19 staying above the highest slot, 18, stays as it is. The mapBindings call still passes 19 and viewIds.

In the constructor I'll drop the locals. The root ConstraintLayout at bindings[0] gets cast and has its tag cleared inline. rootLayout and cardView get assigned straight to their fields from bindings[6] and bindings[7], and then cleared through this.rootLayout and this.cardView. That keeps the same order of effects. Each view is still stored before setTag(null), and the remaining setTag calls, setRootTag(root) and the ClickCallback ids 1, 2 and 3 are untouched. I'm not tempted to restructure the onFieldChange switch, even though it has an odd default-first layout and case 0 falls out to code after the switch. Changing control flow there is exactly the kind of edit that could silently change which dirty bit gets set. So only the names change, and bits 0x20, 0x10, 8, 4, 2 and 1 stay attached to slots 5 through 0.

One edge to watch is setVariable. It still compares against 4 and returns false for any other id, so callers still learn that the variable wasn't consumed. In setViewModel only the parameter name changes. The 0x40 marking inside the synchronized block stays. In hasPendingBindings, returning the expression directly inside the synchronized block is the same as returning the temporary, because the read still happens under the lock.

The same treatment should go to the sibling bindings for consistency. CategoryBindingImpl, AdsCardBindingImpl and OfferItemBindingImpl need the same constructor, hasPendingBindings, onFieldChange and setVariable renames. The executeBindings locals should also become readable: dirty instead of l, and icon and name instead of integer and str. AdsCardBindingImpl has the same field-through-local pattern for bookingButton, so that collapses the same way. Other binding classes probably carry the same naming and need a look too.

For tests, the point is to pin down unchanged behaviour. onFieldChange with each slot from 0 to 5 should set exactly the matching bit when fieldId is 0, and return false otherwise. An unknown slot should return false. handleClick with source ids 1, 2 and 3 should reach back, close and filter on the view model. setVariable should return true only for id 4. hasPendingBindings should report true after invalidateAll and false after executeBindings. Constructing the binding should leave rootLayout and cardView non-null, with their tags cleared.